The in-app web view crashes when the user backs out of the video recording screen or the signature screen without finishing, because the page then gets no result back. Returning without a result should simply leave the page as it is. Separately, failures in the JavaScript callback handling are silently discarded, which makes them hard to diagnose. We also want the web view to stop unconditionally allowing mixed HTTP/HTTPS content and use the platform's compatibility behaviour instead.

In onActivityResult, the 2003 branch calls data.getStringExtra("video_path") right away, and the 215/216 branch calls data.getStringExtra("sign_path") right away. When the launched screen finishes without setting a result, probably because the user cancelled, the Intent is null and both calls throw. The simplest fix is an early return when data is null, at the top of each of those branches, before the extra is read. I keep the existing validation of the path: the empty check and the file existence and size checks still handle a bad file. The 2001, 2000 and 2002 cases share the outer branch, but I only guard inside the 2003 block because that is where I know data is dereferenced. The other paths still need a look. Early return also means no JS callback fires on cancel, which matches "leave the page as it is."

In the JS bridge's try/catch, the catch block is empty. Printing the stack trace keeps the current control flow but leaves a trace in the log. For the settings, setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW behind the LOLLIPOP check. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE and keep the same version check. A test should cancel both the video and the signature flows and confirm that nothing crashes and no callback runs.